CaptureConfig reaches the shared logger through `K_2.n().b`, and that name says nothing about what it refers to. Other model classes log the same way. Logging should go through the reader core's singleton accessor under clear names, so the code is readable, while logging behaviour stays unchanged.

While parsing a size string, CaptureConfig splits it on "x" and parses width and height in separate try blocks. When either parse throws NumberFormatException, it casts `K_2.n().b` to LoggerBase and calls logErrorException. The same opaque expression appears in ScanResults, ProcessingParams, DocumentType and DocRect. That makes the logger call hard to read or search for. The API now exposes the same object as `DocumentReaderCore.getInstance().logger`, so I change the import and both call sites to use it. I keep the LoggerBase cast and logErrorException as they are. I am not adding a local helper, because the other model classes use the same inline form and this file should match them.

This is a rename only. Parsing stays as it is: each half is still parsed on its own, and the existing comments on bad input still apply. That includes input without an "x", where the comment says `sizes[1]` throws. A test should feed a non-numeric half, check that the error reaches the logger, and check that the other dimension is still set.